HistoryTableRowView takes its layout, view IDs and "Today" string from FitnessUtils, a class full of unrelated cached state and tick callbacks. Those references belong with the other per-view resource IDs, so each view's resource lookups live in one predictable place.

Right now FitnessUtils holds five resource constants for the history row. They are the row layout, the icon, title and detail IDs, and the "Today" string, all written with the fully qualified com.google.android.wearable.fitness.R. HistoryTableRowView inflates and looks up its children through them, and formats same-day detailed times with TODAY_LABEL. AppResourceIds already groups this kind of thing per view, for example the paused overlay and the heart-rate overlay. So I'm moving the five constants there under a doc comment that names HistoryTableRowView, using plain R like its neighbours. I'm keeping the existing upper-case names rather than renaming to the file's mixed style, so the only caller change is the qualifier.

HistoryTableRowView then needs its import, the three findViewById calls, inflate, getString and the {@link} in the Javadoc switched over. I'll delete the originals from FitnessUtils rather than alias them. Any other users of FitnessUtils' copies still need a search. A test should inflate a row and check that the icon, title and detail views are non-null, and that a same-day detailed time returns the history_today string.